When a follower search returns a response that cannot be parsed, the search screen does nothing. The results from the previous query stay in the list, so the user sees stale matches for a term they did not just search for, with no sign that anything went wrong. A failed search should empty the result list and tell the user briefly that the search failed.

Today onResponse in the search request parses the JSON into a BaseListJson<SocialUser> inside a try block. The catch block is empty, and the comment above it says plainly that parse errors are swallowed and the old results stay on screen. So any malformed or unexpected body leaves followersAdapter holding whatever the last successful search produced. The success path appears to switch to the UI thread before touching the adapter, which suggests this callback may not arrive on the main thread. I'll do the same in the failure path.

In the catch block I return early if isFinishing(), so I don't touch views or show a toast for a dying activity. Otherwise, on the UI thread, I call followersAdapter.setList with a fresh empty ArrayList and show a short Toast saying "搜索失败". Clearing the list is better than leaving it, because stale rows look like valid matches. I also update the comment to describe the new behaviour. This adds imports for Toast and ArrayList. A test should feed an unparseable response after a successful search and check two things: the adapter ends up empty, and a toast appears. It should also check that nothing happens once the activity is finishing.